The settings screen tests leave two behaviours unchecked. Tapping the "set home screen" row should ask Android which home app to use. When the stored clock time format index is out of range, the home-screen clock settings should fall back to the first format instead of misbehaving. Both need tests so they don't regress unnoticed.

The settings suite already opens screens through helpers such as clickRow, open and prefs(), and checks the resulting activities and preferences. Nothing covers the set-homescreen action or a corrupt clock preference. For the home row, the reliable thing to check is the intent the settings activity starts: action MAIN with category HOME, taken from shadowOf(settings).getNextStartedActivity(). I check its shape and not a specific component, because the chooser is system behaviour.

For the clock, I seed DSShowClock true, DSClockTimeIndex 99 and a valid DSClockDateIndex of 2. Then I open DelaSettingsHomeScreenClockActivity with request code 8032. I expect clockEnabled to be set, the time spinner at position 0, the date spinner keeping 2, and the preview text equal to timeFormatOptions[0]. The save button should stay disabled, because loading stored state should not count as an edit. The activity probably needs to clamp the index before it touches the options array. If that check is missing, I add it there.